Activity request codes are scattered as bare integers: 125 for the address add/edit flow, 1545 for choosing a delivery address, and others. The sender and receiver of each code must agree, which is easy to break silently. Each code should have one shared, named definition.

Right now AddressActivity's onActivityResult compares requestCode against the literal 125. It then reloads the list via addressVM.getAddresses and sets isChanged when the result is RESULT_OK. The adapter launches both NewAddressActivity and EditAddressActivity with that same literal. Nothing ties these numbers together except a comment. The same split exists for 1545 between DescriptionVM and DescriptionActivity, and for the codes used in SettingVM. If one side changes and the other does not, results are silently dropped.

I'll put the codes in one place in the utility package and refer to them by name on both the launching and receiving sides, so each pair is defined once. The numeric values need not change. The image picker already has library-defined request codes, so it should use those instead of local ones. The new and edit screens must keep sharing one code, because the single branch handles both. Whoever handles the settings codes, probably HomeActivity or its fragment, still needs a look so the receiving side matches. A test should launch the add-address flow, return RESULT_OK, and check that the list reloads.